When the home screen schedules work for a tab, it queues the wrong kind of task for that tab, so the screen does not behave as intended after a tab is chosen. The tab should get the progress-and-delay handling it is meant to have, so the home screen settles correctly.

Right now scheduleLocationTask builds a UiTaskPool bound to the ActivityHome the first time it is called and reuses it after that. It then wraps the tab index in a LocationTabTask and hands it to targetHandler.execute. The string built from the tab index is thrown away, and I'm leaving that alone. The pool setup is fine. The fault is the task class chosen for the queue. ProgressDelayRunnable takes the same (home, tab) arguments, so the swap is a one-line change inside the method. It is cleaner than reshaping LocationTabTask into something it was not written to be, which other code probably still depends on.

I still need to confirm that UiTaskPool.execute accepts a ProgressDelayRunnable, and that it does the intended work for each tab value passed in. The method's doc comment should name the new task class. A test should launch the home activity with a location fix, trigger a tab, and check three things: the pool is created only once across repeated calls, the queued task runs on the main looper, and the screen reaches the expected state without stalling.